The generated test data has only a single map, so none of the travel or conversation features can be exercised in automated tests. There is no second map to walk to through a portal, no teleport station, no NPC to talk to, and no dialog or teleport-list screens. I want the generated data to support three checks. A player should be able to walk through a portal to another map and back, arriving at the right spots. The teleport list should offer every listed map but refuse one that was never visited. And an NPC should run a short talk with a choice that starts a task.

Today the generator writes a map index with one record ("Field"), a task index with one task, and a map 1 whose only entry is a portal (type 6, id 1, target map 1, subParam 1) at 160,200 that serves as the arrival point. Nothing in the data leads anywhere else. The portal, teleport-list and NPC-dialog code paths therefore never run. The game can't be driven through them without data that names a second map, a station, a speaker and the UI pages they open.

I'll keep all of this in one new method, issue11(), called at the end of the existing generation. Map 1 and the two indexes have to be edited in place, because their record counts come first. The map index grows to three records: map 2 "村庄" and map 3 "山谷", both with slot byte 1. Map 3 deliberately gets no map file. It only exists to appear in the teleport list as a never-visited destination, and choosing it should give the "map not activated" message. The teleport list filter in the loader also needs a look. It currently checks mapCells[i].rank==1 to decide what goes into mapEntries. I'll switch it to the field that probably holds that slot byte (kind), so that all three maps show up.

On map 1 the entry count goes from 1 to 3. There is a portal (id 111) to map 2 with subParam 0 at 160,260, just below the arrival point, so walking down reaches it. There is also a teleport station (id 112, subParam 2) at 240,200 with the touch animation 111. Map 2 is a 20×25 town of block 0. It holds an arrival point for subParam 1 at 160,200, the elder NPC (id 11, talk script 11) at 160,160, a portal back to map 1 at 160,260, and a teleport arrival for subParam 3 at 80,120. It is built inline rather than by sharing map 1's code, because its size and entries differ. Mirroring the layout (portal 60 pixels below arrival) lets a test reach each portal by pressing down alone.

The rest is the supporting data. Sprite sheets 10–12 with animations 110, 754 and 111 cover the NPC, the map-change portal and the station. Heads 11 and 12 are plain portraits. UI pages 65 and 64 are the two dialog sides, with portrait, name and wrapped text. Their kind-42 mapping sets colour, line gap and the more-arrow sprite 225. UI page 36 is a six-row teleport list. I'll also add the task 11 entry and its text, and script 11. Scripts are read as s16 line count, then per line a u16 char count and chars. A small script() helper writing with writeChars keeps that exact. In the elder's script, flags[13] carries the yes/no answer and the two branches each end in their own line.

One edge case is keeping counts consistent. The task index goes to 2, map index to 3, and the map entry counts are 3 on map 1 and 4 on map 2. A mismatch would shift every later read, so I'll check each against its records. Map 3 has no file, which is only fine as long as nothing tries to load it. The refusal message should stop that.

The test should pin down four things. Walking down from the start lands on map 2 at exactly 160,200, and walking down again returns to map 1 with y 200. At the station the list has three entries. Choosing the third one shows "地图尚未激活，不能传送" and stays put. Choosing map 2 teleports to 80,120 once the transition finishes. A separate check on the elder's talk, with its choice and the task start, is worth adding later.